The mod's config button on NeoForge should open a screen where the common settings can be edited, and those settings should actually be loaded and saved. Today the options are not registered with NeoForge, so there is nothing real to edit or persist.

Right now the NeoForge entry point registers an IConfigScreenFactory that calls CommonConfigGUI.createScreen. That class lives in a gui package, and I'm giving it a new home under client.gui. I'm also rewriting it to build NeoForge's ConfigurationScreen for the easyhopper mod container. That screen only edits configs registered on the container, and the constructor never registers any. So I need to register Config.SPEC as ModConfig.Type.COMMON on modContainer.

A hand-written screen that reads values directly would be the other route. Using NeoForge's registration gives file loading, saving and the editor for free. I put the registration before CommonClass.init(), probably so the spec is known early. Values still aren't readable until NeoForge loads the config, though, so any read of Config during init still needs a look.

The import must follow the package move, and the old gui class probably has to go. A test should check that the config screen opens and lists the common options.